The request builder in the app's Glide wrapper package overrides its parent's methods under opaque names (such as OooOO0o, o000OOo, OoooOOo) and takes parameter types from unclear packages, rather than using Glide's public API names: listener, load, placeholder, error, centerCrop, transform, signature and so on. Callers cannot chain the familiar Glide calls and still get the app's typed builder back, and the code is hard to read or maintain. The builder should expose and override the standard Glide method names and types, with unchanged behaviour. Its sibling wrapper classes need the same treatment.

Today GlideRequestBuilder extends RequestBuilder and re-declares about fifteen fluent methods. Each one only calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The names give no clue what they do: o00O0O takes a RequestListener, OooOO0o and oo0o0Oo both set an error image, OoooOOO and OoooOOo both set a placeholder, and Oooooo0 takes a bitmap transformation. The parameter types come from imports under OooOoO0 (o00O0000_2, o00O000o_2, o000OOo0_2). From the signatures, these probably play the roles of Glide's Option, Transformation and Key. A reader has to work out each method's purpose from its argument type.

The fix is to give every override the name it has on Glide's public RequestBuilder and to import the real types from com.bumptech.glide.load. So o00O0O becomes listener, o000OOo becomes load, OoooO00 becomes centerCrop, OoooO0O becomes circleCrop, OoooO0 becomes dontTransform, OooO0OO becomes optionalFitCenter, Oooooo0 becomes transform, OooooO0 becomes signature, OooooOo becomes useAnimationPool, ooOO becomes skipMemoryCache, and o0OO00O becomes addListener. I could keep the opaque names and add well-named forwarding methods next to them. That would leave two parallel surfaces, and the @Override annotations would still tie us to names nobody can read. Renaming in place is cleaner, and @Override makes the compiler check each new name against the superclass.

Two pairs now become overloads under one name: placeholder(int) with placeholder(Drawable), and error(int) with error(Drawable). Overload resolution handles this. An int resource id cannot be null, so a call like placeholder(null) still resolves to the Drawable version. The transitions method needs care. It is not an override, and despite its name it passes its varargs bitmap transformations straight to the superclass's varargs transform. I keep its name, because callers probably use it. I only update its body to call super.transform(transformations) with the array, which should bind to the varargs overload and not the single-argument one, and I update the doc comment to say it forwards to transform. The skipMemoryCache parameter is still called retain. That name is misleading, but it changes no behaviour, so I leave it.

The set override keeps its name and now takes Option<Y>. The single-argument transform keeps its redundant cast to Transformation<Bitmap>, which is harmless. Every method still returns through super with the same cast, so chaining behaviour and the return type stay as they are.

This class cannot be renamed alone, because the other wrappers in the package use the same opaque names. GlideRequestOptions needs the same overrides renamed to skipMemoryCache, centerCrop, placeholder, signature and the rest. GlideRequests needs setRequestOptions, asBitmap and asDrawable, its glide and context fields, and the RequestManagerTreeNode and Lifecycle types. BitmapTarget should extend CustomTarget and override onLoadCleared and onLoadFailed. ImageLoader's call sites need placeholder, DrawableImageViewTarget and RoundedCorners. Any other caller of the old names will fail to compile, which makes them easy to find. I still need to search the rest of the project for them.

Compiling is the main check, since every renamed method carries @Override. Beyond that, a test should confirm that chaining such as load, then placeholder, then error, then transform, then listener returns a GlideRequestBuilder at each step. It should also confirm that transitions applies all the transformations it is given, in order, as a transform and not as a transition option. A smaller check is that placeholder(int) and placeholder(Drawable) each set their own kind of placeholder.